The view binding classes look up their child views through com.bumptech.glide.c_2.h, a helper with an unclear name that sits in an image-loading library's package. That has nothing to do with view binding. The binding code should use the standard view-binding child lookup instead. Lookup behaviour must stay the same: a missing required view still aborts the binding with its id.

In ShareDialogBinding.bind, each required child (btn_fb, btn_others, and the cancel_button and title ids taken from com.appsflyer.R) is fetched with com.bumptech.glide.c_2.h(view, id). The result is cast and null-checked, and i is set to the id before each lookup so a failure can report which view was missing. The helper's name says nothing about what it does. It also ties binding code to the com.bumptech.glide package. ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the lookup that generated bindings use. I expect it to behave the same way here, returning null when no child has the id. If so, the null checks and the final cast of the root to LinearLayoutCompat keep working unchanged.

I'll write the fully qualified name inline in this file, as the original calls were written, so I don't need to touch its imports. The same swap applies to every other binding class that still calls c_2.h. Some of them import c_2 and call it unqualified, so in those files I replace the import as well. TitleTextBinding's comment names c_2.h, so it needs updating too. Once no callers are left, I should check whether c_2 is still referenced anywhere. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the thrown error names that id. That covers the appsflyer-sourced ids in this dialog.